The home screen's promo banner shows the image of the last qualifying advert in the shared list. A click on the banner opens the first type 1 advert. When several adverts are present, users tap a picture and land somewhere else. The banner should show the same advert that a click opens.

Right now updateAdverts re-reads the list from Adverts.getInstance() on every resume and loops over it. For each type 1 advert that has an image, it sets that bitmap on promo and pads it by 1 px on each side. The loop never breaks, so every later match overwrites the earlier one and the last advert wins. According to the task, the click targets the first type 1 advert, so image and target differ whenever more than one advert qualifies. The fix is to break out of the loop right after the first match sets its image and padding. That way the banner and the click both settle on the same advert.

I prefer this to changing the click handler to use the last advert, since "first wins" is probably the intended priority. It also stops needless bitmap swaps. I still need to check that the click handler really picks the first matching advert. The empty-list behaviour stays as it is, and so does the fallback chain in the else branch. The doc comment has to be updated. A test should use two type 1 adverts with images and check that promo shows the first one.